When a card lookup is handed off through DispatchGetCardRunnable, the listener given to its constructor is thrown away, so the caller never hears about the loaded card or its error code. The listener passed in should be the one that receives the result.

Right now DispatchGetCardRunnable keeps only the bundle and cardId. Its run method calls TDFBundleInternal.dispatchGetCard with a literal null as the listener. The class comment even says the listener is not stored. On the Kotlin side, dispatchGetCard takes a non-nullable CardBundle.BundleCardListener and calls onCardCreated on it. So passing null probably trips Kotlin's parameter null check, or at best no caller is ever notified. Either way, whoever queued the runnable gets no callback.

The fix is small. I store the listener in a final field next to the bundle and cardId, and pass it through in run. I also correct the class comment so it no longer claims the listener is dropped. I keep the static dispatch path as it is rather than calling bundle.getCard directly. That way the runnable goes through the same code as the IO-thread path in TDFBundleInternal, which now also uses dispatchGetCard. Callers that really pass null still deserve a look, since the Kotlin signature does not accept it. A test should run the runnable with a mock listener and check that onCardCreated is called once, with the card id, the card from getCard and its error code.